When a user taps a flight search history entry, a departure date they saved earlier in the day is discarded and the date jumps to tomorrow. It happens because the saved value is compared with the current time. A saved date of today should be kept.

The history helper builds a search model from a history line. It takes the current calendar from DateUtil.getCurrentCalendar() and reads "flightSelectTime" from shared preferences. If the saved millis are at or after the current instant, it uses them; otherwise it adds one day to now. The saved time is probably stored at or near midnight of the chosen day, or at least at some earlier time on it. That means a user who picked today's date almost always fails the check, because any moment today is later than the stored value. Their choice is then silently replaced with tomorrow.

I compare against the start of today instead. I clone the calendar and zero the hour, minute, second and millisecond, then test saved against that, leaving `date` itself untouched for the fallback and the formatting. Cloning matters because mutating `date` would make the fallback "tomorrow" fall at midnight. That would be harmless for the yyyy-MM-dd output, but it is less clear. A zero or unset preference still falls below today and gives tomorrow. Tests should cover a saved time earlier today (keeps today), yesterday (gives tomorrow), a future date (kept), and the 0 default.